When two interactive push messages arrive close together, tapping either notification opens the app showing the same message, usually the first one, instead of the message that notification belongs to. Each notification's tap should open its own message. The tap actions of push notifications and of the GPS tracking notification should also be explicitly marked as not modifiable, since newer Android releases probably expect this.

Today every interactive message in servicio_firebase_mensajeria builds its tap intent for actividad_portada and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras, so the second call probably hands back the first PendingIntent. Its old notificacion_asunto and notificacion_dato come with it, so both notifications open the first message. The random notificationId (0..1000) is only drawn at the very end, just before notify. I'll draw it up front and pass it as the request code. That gives each notification its own PendingIntent, and two messages that draw the same id already replace each other's notification, so sharing the tap action in that case is consistent. I'm adding FLAG_UPDATE_CURRENT so a reused id gets the newest extras, and FLAG_IMMUTABLE because nothing needs to fill in the intent later. I'm choosing this over a separate counter or unique intent data because the id is already there.

The GPS service passes 0 as its flags. It gets FLAG_IMMUTABLE too, and its test should assert that. While in the image download, I'll close the stream and disconnect. The new test sends two info messages. For each posted notification it checks that the tap action is immutable, fires it, and confirms that the started activity's asunto matches that notification's title.